The view lookups in RegisteActivity's onCreate cast every findViewById result to its widget type, even though the calls already return the type the field needs. The same redundant casts appear across the app, in the login, chat, info and map dialog code. Newer SDK tooling flags these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The goal is to drop the redundant casts in the registration screen, in line with the rest of the app, without changing how any view is found or wired.

Right now onCreate in RegisteActivity looks up the register button, the agreement checkbox, the username, password, repassword, email and nickname edits, the two sex radio buttons and the agreement text view. Each lookup has an explicit cast such as (Button) or (EditText). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so inference supplies the same type the cast used to force.

I'm removing only the casts. The assignment order and ids stay the same. The listeners on registBtn, isAgreeEdit and regAgreementEdit are untouched, so checking the box still enables the button and unchecking it still disables it. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just without an explicit cast. I'm not adding null checks or switching to view binding, since that would go well beyond this cleanup. The same edit is being applied in LoginAction, ChatActivity, InfoActivity and MyOverItem. Casts on other calls, like the inflate result cast to LinearLayout or the Serializable extra, must stay, because those methods are not generic.

The project's compile SDK still needs a look to confirm it provides the generic findViewById. Otherwise these assignments won't compile. A build is the real check. Beyond that, a quick manual run of the registration screen should confirm the button toggles with the checkbox and the agreement dialog still opens.